The data management screen's export and download code uses local variable names that describe the wrong thing, which makes it easy to misread. The UTC folder-date string is called `formatParis`, although no Paris time zone is involved. The HTTP response is called `execute`. The list of frequency labels from a downloaded file's header row is called `destinationTime`. I want these renamed to say what they hold, with behaviour left exactly as it is: the same folder layout, the same download handling, the same parsing. The goal is that the next person reading this code is not misled.

The export path in this activity builds a folder key from the creation time. It takes `syscInfo.getCreatedatetime()`, moves it to `ZoneOffset.UTC` and formats it as `yyyyMMdd`. The comment above it says this is the UTC calendar day used to find a MeasureLibObject on import. The variable holding that key is called `formatParis`, which suggests Paris local time. Someone changing the folder logic could easily "fix" the offset to match the name and break the import lookup. Calling it `shortDate` describes the value without claiming a time zone it doesn't use. Both branches, the Android Q one and the older one, build `/aidu_export/<date>/<devicename>` from it, so both uses have to be renamed.

In the download callback, the result of `okHttpClient.newCall(request).execute()` is stored in a variable named `execute`. Calls like `execute.isSuccessful()`, `execute.body()` and `execute.close()` read as if they were method chains on a call rather than on an OkHttp `Response`. Naming it `response` fixes that. I am limiting this to names. The early return of null on an unsuccessful status, the body copy through `RandomAccessFile`, and the close calls all stay in the same order, so the method still returns `file.getAbsolutePath()` on success.

The parsing step is the most misleading case. On row 0, the code splits the line on commas and collects every column from index 2 onward with quotes stripped. The Chinese comment there says the first row carries the frequencies. Later each entry is turned into a number by stripping the unit, so a label like 12.5MHz becomes 12.5. None of this relates to a "destination time", so `frequencyLabels` is the accurate name. It has an effectively-final copy, `finalDestinationTime`, which exists because the anonymous `Realm.Transaction` captures it. I keep that copy and rename it to `finalFrequencyLabels`, rather than trying to remove it, because the capture rule still applies. The null check, the loop bound on `size()`, the `get(j)` and the `Log.w` call all switch to the new name.

The same naming cleanup is happening in the related export, dialog and analysis screens. Names like `dialogz`, `intent1` and `screenshotsObjectList1` are getting descriptive replacements there too, so this file fits a consistent sweep rather than a one-off. I won't restructure anything else here, even where the code invites it. That includes the `response != null` check that follows a dereference and the surrounding try/catch. Mixing behavioural edits into a rename would make the rename hard to review.

The main risk is a missed reference or a clash with an existing name. Java will fail to compile on a missed rename. A new name that already exists, though, could shadow a field or collide with another local in the same scope. Before settling on them I still need to check that `shortDate`, `response`, `frequencyLabels` and `finalFrequencyLabels` are not already declared in the enclosing methods or in the anonymous classes involved.

Since nothing should behave differently, tests should pin down the current behaviour. The export folder should use the UTC `yyyyMMdd` day even for a timestamp close to midnight in other zones. A non-successful download status should return null without writing content. A successful download should return the file path with the body written out. A header row like `a,b,"12.5MHz",...` should produce depth values starting from the third column. Running those before and after the rename confirms that only the names changed.